On my own works page, tapping "上传作品" does not start an upload. The same view is wired to the report action, and the upload type dialog's video and image options do nothing when tapped. Tapping it should open the type dialog, and choosing video should lead to the upload screen.

In the model detail binding, click case 8 calls reportModel and case 10 calls rightBtnClick. The "上传作品" view, tvTabAction, ends up reporting the model instead of running the page's right-button action. On top of that, DialogUploadTypeBindingImpl never attaches listeners to clVideo and clImage. setHandler also only stores the handler without requesting a rebind. So even a correctly opened type dialog is inert. I'm swapping the two cases and giving the dialog binding click callbacks that forward to the handler's selectVideo or selectImage. If no handler is set, the callbacks do nothing.

Once the swap is in, the existing report test in ModelDetailTest breaks, because it clicks tvTabAction to reach ReportModelDialog. I'm changing that test to find the report entry among the titleBar children by its "举报" text, which is the label the user actually taps. If no such child exists, first throws, and that is a clear enough failure. A new test should pin the upload path. It opens the own works page with USER_ID and MODEL_DETAIL_FROM 2, taps tvTabAction, picks clVideo, checks that UploadVideoActivity starts, and then checks that the submission lands.